The profile document address callback, along with its sibling fragment callbacks, implements a project-local CallbackTypes.ValueCallback interface. The Kotlin-side code passes these callbacks where a standard one-argument Kotlin function type is expected. Make this callback satisfy the Kotlin function type directly so it can be passed in those places without adapting or wrapping.

ProfileDocumentAddressAndDescriptionCallback dispatches on its index field. Index 0 expects a List of addresses, 1 to 3 a request id String, and anything else an AddUserResidenceInfoResponse. It does this through an invoke(Object) method declared by CallbackTypes.ValueCallback. Observers and lambdas that take one argument are typed as Kotlin's Function1, so a ValueCallback probably does not fit those places. Both interfaces declare the same invoke(Object) returning Object. Because of that, switching the implemented interface to kotlin.jvm.functions.Function1 and changing the import should be enough. The dispatch body can stay as it is. Adding an adapter class would only add an extra layer.

The same swap happens across the neighbouring callbacks, such as ProfileDocumentAddressCallback, ProfileDocumentCallback and the EPN, wallet and PIN handlers, so the project ends up with one convention. I still need to check whether anything else references ValueCallback. A test should pass each index its expected value type through a Function1 reference and confirm that the right fragment handler runs. It should also confirm that a value of the wrong type still fails with a ClassCastException.